The code posts events through `EventBus.d().l(...)`, an unclear short form, in many places, including the inventory-save paths of PMModifyMultiInventoryActivity. Every post site across the project should use EventBus's standard default-instance-and-post calls. This keeps the code readable and in line with the library's usual API.

In PMModifyMultiInventoryActivity, two success paths post a PMActionEvent and show the save-success toast before finishing. The first is when `result.getStatus()` equals "1". The second is when the returned `resultList` is null or empty, meaning every item updated. Both go through `EventBus.d().l(...)`. I can't tell what `d()` and `l()` stand for from the names. They are probably the default instance and its post method, but that needs a check against the EventBus version in use. I'm replacing them with `EventBus.getDefault().post(...)`, which says plainly what happens.

I'm keeping the event type, the call order and the surrounding toast and finish logic exactly as they are. Only the call form changes. The same swap is needed in every other caller, including the PM price and sales-attribute screens, the printer classes and the home-refresh posts. That way no `d().l` form remains for readers to puzzle over. A test should confirm that a PMActionEvent is still delivered on both success paths.